Output from a process run through the stream handlers can be lost. If stop is called before a reader thread has drained its stream, the remaining output is cut off or never read. Stopping should still deliver everything the process wrote.

Right now ProcessStreamHandler.stop closes the standard output and error streams first and only then stops the handlers. A reader blocked in a read gets an IOException from the close, which is logged at debug level, and whatever was still buffered is dropped. The StreamHandler loop is also a while on isStarted(). If stop() sets started to false before the reader thread runs, the thread never reads the stream at all. Both paths lose output.

The fix has two parts. First, I make the loop a do-while, so the stream is always read to its end once before started is checked. Second, I reorder stop so it stops the handlers, joining each reader once it hits end of stream, and closes the streams after that. I keep the debug-level IOException handling, but I update its comment, since a close under a blocked read should no longer be the expected path. One concern: the join now waits until the process closes its output, so a process that keeps its streams open would make stop block. That needs a look. A test should run a short process, call stop at once, and check that all of its output was captured.